The runtime function classes in the abrt functions package each flag errors with the bare literals 'Y' and "IE" when they set the error switch and last status. TIRFTMTS is one of them. The same magic values are copied across many functions, so their meaning is implicit and a typo or drift between classes would go unnoticed. These functions should use the named error-switch and last-status values that ErrorData already defines, while behaving exactly as they do today.

TIRFTMTS records its function name in ErrorData. It then has two failure paths: either the result or input timestamp is null, or the extracted time fails TIRDAT2.validateTime with TF_HHMMSS. On each path it sets the error-encountered switch to the char 'Y' and the last status to the string "IE", then a message number (130 or 141) and a message from the "abrt" bundle. The literals carry the meaning "error found" and "function error" only by convention. Sibling classes such as TIRFTRIM, TIRFTNUM, TIRFUPPR, TIRFTSC, TIRFSSTR, TIRFTMEC and TIRFYRTS repeat them the same way.

I plan to replace the two literals in both branches with ErrorData.ERROR_FOUND_SW and ErrorData.IEF_FUNCTION_ERROR_FL_LS and add an import for com.ca.gen.abrt.ErrorData. I'm naming constants from ErrorData because it is the class that owns these fields; private constants per function would bring back the duplication. Message numbers and message lookup stay as they are. Before editing I still need to confirm that those two constants exist with the types the setters take (a char and a String) and that their values are 'Y' and "IE". Otherwise behavior would change silently.

The same edit has to go across all the other function classes that use the pattern. A test should cover both branches of TIRFTMTS, a null input and an invalid time. It should assert that the error switch reads 'Y', the last status reads "IE", and the message numbers stay 130 and 141. That keeps the substitution behavior-neutral.